The membership cancel request reports its failures through a listener whose name says it handles the membership details load. That misleads anyone reading or changing the cancel flow. The cancel request's error handler should carry a name that matches the cancel operation it serves, and its behaviour should stay as it is.

In Membership_Details_Activity, the cancel flow builds a StringRequest against ApiConfig.cancelMembershipUrl. Its success callback is MembershipCancelCallback, but its error callback is MembershipDetailsErrorCallback. That class only shows the raw network error message as a long toast. The imports also include a separate MembershipDetailsErrorListener, so the two names sit close together and both suggest the details load. A reader cannot easily tell which one serves cancellation. The fix I want is a rename of the class to MembershipCancelErrorListener, which pairs it with MembershipCancelCallback. I prefer this to merging it into MembershipDetailsErrorListener, because I haven't checked whether the two behave the same, and a rename keeps behaviour fixed.

In this activity, the import and the constructor call in the cancel method both need the new name. I still need to look for any other user of the old name across the project. The same cleanup is happening in AddUsersActivity, where the edit path's retry policy and error listener get Edit names. No test should notice any change: a cancel failure should still produce the same toast.